The action sheet that shows extra user actions styles its row backgrounds (relRow1 through relRow9, apart from relRow5) through a shared helper whose name, a0_2.a, says nothing about what it does. The same call appears in many screens and adapters, so anyone reading or changing those backgrounds has to open the helper to learn that it builds a rounded, bordered drawable. The helper should have a clear, descriptive name at every call site so the styling code reads on its own. The rows must look exactly as they do now.

In this sheet, each row container gets its background from a0_2.a. It takes a fill color, a corner radius of R.dimen._500sdp, a stroke width of 1, a stroke color, and a trailing 0. relRow3 has a white fill with a color_f0f0f0 border. The other rows use color_e0e0e0 for both fill and border. The code is correct. The problem is that the class and method names carry no meaning, so a reader cannot tell these calls produce pill-shaped bordered backgrounds.

I am renaming the helper to BackgroundDrawableBuilder.build and updating every caller in one pass. It stays in the same package with the same arguments in the same order, so each call site in this sheet changes only by name and every background keeps its look. I considered two other routes. A View extension would change how each call site reads. A thin wrapper around the old name would leave two names for one thing. A straight rename is the smallest step that removes the opaque name everywhere. I am not folding the repeated color_e0e0e0 blocks in this sheet into a loop, because that would be a separate refactor.

Other callers need attention too: LoungeImageAdapter, LeaderboardAdapter, CountryPickerBottomSheet, MultiSelectAdapter, SignUpActivity, ErrorInfoSheet, ConversationAdapter, LoggedInEventAdapter and HelperFunctionality. HelperFunctionality.createGradientDrawable declares a GradientDrawable return type, and it will cast the result of build explicitly. That suggests build probably returns a more general drawable type, so I still need to confirm that cast holds at runtime. That helper also passes its own parameters in a different order, which its comment already notes. I will keep that order unchanged. Several of those files also move to clearer names on other helpers, such as getColorForKey, formatDate and the image loader's diskCacheStrategy/into calls. I need to check that each of those targets exists and behaves like the call it replaces. Any remaining import of a0_2 anywhere in the project will break the build, so I will search for it.

There is little new behavior to test. A test should check that the drawable built for a row has the fill color, corner radius, stroke width and stroke color passed in. It should cover both the white-fill relRow3 case and a color_e0e0e0 row. A second check should confirm that createGradientDrawable still returns a GradientDrawable with its arguments mapped in the same positions as before.